When a user has two trees open and closes the shown one with "Save & close", the file picked in the save dialog ends up as the path of whichever tab is current afterwards, not only the tree that was saved. The remaining tab silently takes on the wrong file name, so a later save can overwrite the closed tree's file. The picked file should belong only to the document the dialog was shown for. Trees that have no file of their own, such as imported ones, should keep a sensible name.

Right now setSelectedFileAndPersist sets the field at once. It defers the rest through Platform.runLater: writing the document path of DocumentController.getInstance(), setting the chooser's initial directory, and storing the last open dir. By the time that pulse runs, Save & close has already removed the tab. The current DocumentController is then the next tab, and it gets the picked path. FileMenu patches around this with keepPath, which re-posts the old path on another later pulse. That depends on ordering and is fragile. The root problem is the deferral, so I make the update synchronous: the document that is current while the dialog is open is the one that gets the path, and keepPath and its two call sites can go.

openFileDialog also called setSelectedFileAndPersist. That set the document path of whatever tab was current on the later pulse, whether or not the file had loaded. I switch it to setSelectedFileAndDirectory, which only remembers the folder, like the multiple-open path already does. The Open action in FileMenu then has to set the path itself, and only when openTree succeeds. A refused duplicate or a failed load then leaves the shown tab alone. The test chooser in FileJobsSupport must mirror this, otherwise tests would hide the difference.

Since open no longer hands over a path, a tree created by addTab (imports, drag and drop) starts with a null path. I give it Path.of(treeName) so saves and clipboard copies are named after the tab, the same way File › New names a tree. That needs a clipboard test that expects "Klemm_canrisk.sav". While there, the copy shortcut must not dereference a null DocumentController when no tree is open. The main test opens two trees, closes the shown one via Save & close, and checks two things: the file exists, and the remaining tab's path is still Path.of("Erst").